The shared progress dialog in CustomProgress (openprogress and closeprogress) breaks when it is called from a background thread. For example, a screen may call it from a network or worker thread while a request is running. Dialog work off the UI thread can crash or leave a dialog stuck on screen. Callers should be able to show and close the progress dialog from any thread without having to route through the UI thread themselves.

Right now openprogress closes any existing dialog, builds a new CustomProgress, sets its content view and shows it, all on whatever thread called it. closeprogress dismisses the static customProgress if it is showing, also on the calling thread. Some callers probably invoke these from background threads, such as Runnables started as Threads or request callbacks. On those threads the Dialog APIs fail or behave unpredictably. Fixing every call site to use runOnUiThread would spread the same fix across many screens. The helper is the single place that touches the dialog, so it is better for it to enforce the main thread itself.

My plan is a static Handler on the main Looper. Each method checks whether Looper.myLooper() is the main looper. If it is not, the method posts a Runnable that calls itself again and then returns. On the main thread it runs directly, so existing callers see no change in timing. One consequence is that a background open followed by a background close will be handled in posting order, because both go through the same handler. Tests should drive both methods from a worker thread, idle the main looper, and check that the dialog becomes visible and is then dismissed.